Several Robolectric test classes each define their own copy of the same helpers. One waits for background work to finish, and another reads the latest custom toast's text. The copies have drifted in name and style, for example waitFor in WishTest versus await in ScreensTest. They should be defined once and shared, so that a fix to the timeout or the lookup applies to every test.

WishTest has a private static waitFor(BooleanSupplier). It calls Launch.settle(100) up to 150 times until the condition holds, then asserts the condition with assertTrue. It also has a private instance toast() that reads R.id.textToast from the view of ShadowToast.getLatestToast() through its own text(View, int) helper. ScreensTest has the same loop under the name await, plus a toast(). FeaturesTest has a static toast() with the same lookup. Launch already holds the shared settle, so it is the natural home for both helpers as package-private statics. That keeps the polling loop next to the settle it uses.

In this file I delete both private helpers and the BooleanSupplier import, and statically import Launch.waitFor and Launch.toast. Call sites keep their names, so they need no edits. ScreensTest's await calls have to be renamed to waitFor. In FeaturesTest and ScreensTest, the ShadowToast imports become unused. The ShadowToast import in this file still needs a look to see whether anything else uses it. No new test is needed. The existing suites passing unchanged is the check.